The scratch-mode question fragment, along with a few neighbouring classes, carries leftover code that does nothing: a temporary variable used only to assign a field, a comparison whose result is thrown away, and casts that the compiler already treats as redundant. This clutters the code and produces compiler warnings. The wanted outcome is a cleanup that leaves behaviour unchanged while removing the noise.

In LevelQuestionScratchFragment, the AdViewModel is fetched into a local `viewModel` and then copied into `adViewModel`, which adds nothing, so I assign it directly. The points observer computes `it.compareTo(record)` into `compare` and never reads it. The result is discarded, so dropping it leaves the observer's two text updates as they are. In the correct-answer branch, `view` is cast to CardView just to call `findViewById`. The very next line already calls `findViewById` on the same `view` without a cast, so the method is reachable without the cast and the cast is redundant. Removing it also removes a possible ClassCastException if the item layout ever stops being a CardView. I need to check whether the CardView import is still used elsewhere in the file before removing it.

The same patterns show up nearby, so I clean them in the same pass. LevelQuestionFragment has the identical CardView cast. The view model has a temporary `it` that is returned right away. LevelsAdapter casts `holder` to its own parameter type. LevelGuessGroupFragment casts `levels` to ArrayList before `addAll`, which needs the declared type to already support `addAll`, so I should confirm that. The DAO evaluates `levelGuess[1].toInt()` and throws the result away. That call could throw on bad data, so removing it changes behaviour only if the data is malformed. No logic changes, so I won't add new tests. A build without the warnings plus a quick check that answering still recolours the question card is enough.